On a fresh install, the onboarding only appears after the user has answered the "Keep" dialog on the search screen, so it shows up over the search. It should be the first thing a new user sees once past the splash. The search screen and its dialog should follow only after onboarding is closed.

These deep-link tests install, launch and then immediately answer "dialog:Keep" before firing a shared link. They assume a cold start goes straight from the splash to the search screen with that dialog up. Once onboarding comes first, the dialog is not there yet, and every test that launches fresh would stall. So each one needs to dismiss onboarding with "back" right after launch, before "dialog:Keep". The same step is needed in the other suites that go through a first launch, including the retry path in the app-start test. I could instead mark onboarding as seen in setup. But then these tests would no longer follow the real first-launch order, and the same shortcut could hide the ordering I am changing.

The onboarding test itself changes too. It now expects onboarding on top straight after launch, with no dialog or back first. After the close URL it should settle and find SearchActivity on top. That pins the new order: onboarding first, then the search. The app-side change that makes the launch route through onboarding first probably lives in the splash or start-up flow and still needs a look there.